ContactEntry's accessors have opaque one-letter names: e() returns the id, j() and g() read and write the status text, and n() rebuilds the row text. Callers like MainMenuScreen and the mailbox, rename and refresh commands are hard to read. Descriptive names are wanted, with the same behavior.

ContactEntry extends BuddyEntry and adds a status string. Its e() only returns id, which probably duplicates the BuddyEntry getId() that the other callers can use. j() and g(String) get and set status, and n() sets text to id alone when status is null, or otherwise to id, a space, and status. The names tell a reader nothing. The class comment even refers to j() to explain what it is. I'll remove e() and point its callers (MainMenuScreen.d_, RefreshInfoCommand, OpenMailboxCommand, PromptConfirmCommand) at getId(). These call it on menu.m(), so getId() probably needs to be reachable on whatever type m() returns. That still needs a look.

I'll rename j, g and n to getStatus, setStatus and refreshText, and update the address update and delete-button check in MainMenuScreen, the contact building in Menu, and the class comment. I'm not adding forwarding aliases, since every caller moves in the same change. Whatever type Menu's m() and n() have is left alone. Those are different methods. A test should pin down that refreshText gives just the id when the status is null, and "id status" when it is set.